The loopback address collection in SubnetAccessIpManagerImpl is called `localipList`. It is a Set, not a List, and the casing is off. MultiAccessIpManager has the same collection under the same misleading name. Both should be renamed consistently so readers aren't misled about the type. Behaviour must not change.

SubnetAccessIpManagerImpl keeps a private static final HashSet named `localipList`. A static block fills it with "127.0.0.1" and "0:0:0:0:0:0:0:1". The range check returns true early when the address is in it. The name says List, but the field is a Set and is used only for membership through `contains`. The lowercase "ip" also breaks camelCase. MultiAccessIpManager declares the identical field, so I am renaming both to `localIpSet` and keeping them in step. I am doing this alongside other spelling fixes, such as `spacialRegex`, `seperator` and `DefaultChartSet`.

The field is private to each class, so only its declaration, the static initializer and the `contains` call in each class need updating. The rename is purely cosmetic. The loopback entries, the early-return order and the Set type all stay as they are. I am not merging the two copies into one shared constant. That would be a design change beyond a naming fix. A test should confirm that both loopback strings are still accepted by each manager.